The "my tribes" screen, opened from the navigator's go2MyTribe entry point, has no test coverage once a tribe's pictures actually load. We want a regression test for a real user path. With the tribe's header and background images served, the first row should settle to a stable height that is smaller than the list. After that, tapping the tribe's name should open that tribe's home screen. This matters because a row whose size changes after its images arrive can swallow or misdirect taps. The existing tests do not exercise the screen with real image loads.

The test class already covers the tribe home screen and the tribe picker, using helpers such as answerOk, servePictures, waitFor, withText and tap. None of its tests reach MyTribeListActivity through AppNavigator.go2MyTribe with pictures actually delivered. I want to stub fenvino_external_searchTribes with one row, "摄影部落", that has a tribePic, and serve that picture. Then I launch go2MyTribe from a plain caller Activity and build MyTribeListActivity from the intent it starts. That way the test follows the same launch path the app uses instead of starting the list directly.

The hard part is knowing when the images have really landed. Waiting for the first child of the RecyclerView is not enough, because Glide finishes asynchronously and can trigger another layout pass. I plan a small helper that reads the view's Glide tag (glide_custom_view_target_tag) and checks that it holds a Request which isComplete(). I wait until both iv_header and iv_bg in the first row pass that check. I considered watching the drawable instead, but the request state speaks directly to "served" and does not depend on placeholders. After that I wait until the row no longer has a layout request pending and its height is less than the list's height. This pins down the sizing: a row blown up to fill the list would fail.

For the tap there is an edge case. The adapter ignores a tap that comes within 500 ms of the previous one, so I sleep 550 ms before tapping tv_name; otherwise the click could be dropped and the test would fail for the wrong reason. The test then asserts that the next activity started from the list is TribeHomeActivity. No production code changes are needed; this test is meant to hold the current behaviour in place.